The send-gifts screen needs to load the current user's wallet balance the same way the coins screen does. Today it builds the wallet request with a trailing-slash path and the old user field. A correct balance matters because sending a gift is checked against it.

Right now loadWalletData in SendGiftsFragment calls ApiClient.requestObject with the path "/wallets/" and TSApplaction.user.getId() as an extra argument, and hands the result to SendGiftsWalletCallback. The application's user field is being renamed to currentUser, which MyCoinsActivity also uses now. So this call has to read TSApplaction.currentUser. The wallet lookup puts the user id into the path, and the coins screen now asks for it with requestObjectWithSuffix and "/wallets" without the trailing slash. Probably that method joins the suffix onto the path itself. I'll make the same call here so both screens agree on one URL form.

The callback moves to a shared GiftWalletCallback that takes the fragment. That import changes. I still need to check that it sets the field the gift dialog reads. The send dialog treats a null wallet as 0 coins and parses getCoin, so the balance must reach it. A test should check that the request path ends in the user id after a single slash, with no double slash.